The favourites repository no longer matches the reworked favourite-service interface, which now names its members getFavoriteIds, removeFavorite and removeFavorites. Callers such as the new location interactors, which call getFavoriteIds, need the implementation to override these names so the project builds and favourites keep working.

Today FavoriteLocationIdRepositoryImpl overrides addFavorites, getFavoriteLocationIdsSuspend and deleteFavorite on FavoriteService. It delegates to the FavoriteWapLocationDao: insertFavorites for the bulk call, getFavorites mapped to wapLocationId with orEmpty for the read, and deleteFavoriteByLocationId for the single delete. The interface has been renamed, and GetWapLocationsV2 now calls getFavoriteIds. The old overrides no longer match anything, so the class fails to compile. I only rename the three overrides and keep the bodies as they are. That keeps the DAO calls and the empty-list fallback for a null result unchanged. I don't add aliases, because the interface, not this class, sets the names.

One thing needs a look. The bulk method will now be called removeFavorites, but its body still calls insertFavorites. I need to check what FavoriteService and its callers expect that method to do, because the name and the body disagree. Other implementations or fakes of FavoriteService probably need the same renames. A test should check that getFavoriteIds returns the stored location ids, or an empty list when the DAO returns null. It should also check that removeFavorite deletes by location id.